The highscore scroll-speed constant has a misleading name. It reads as "pixels per step", but the code divides elapsed milliseconds by it and multiplies leftover pixels by it to turn them back into time. That makes it milliseconds per pixel. Anyone tuning the scroll speed could easily change it the wrong way. The name should say what the value actually means. Behaviour must stay exactly the same.

In the scroll-down state, onTick adds pendingTime divided by pixelsPerStep to scrollOffset and keeps the remainder in pendingTime. When scrollOffset passes scrollTarget, the extra pixels are multiplied by the same constant and given back to pendingTime, so the pause that follows is not cut short. The scroll-up state does the mirror image and turns the negative offset back into time. Every use treats the value (100) as a time per unit of distance. The name "pixelsPerStep" says the opposite. A bigger value gives slower scrolling, not more pixels per step. So the problem is only the name. The arithmetic is consistent and I am not touching it.

I'll rename the field to msPerPixel and update every use in both scroll states. I could instead flip the meaning to a real pixels-per-step value and rewrite the maths, but that would change the rounding and the overshoot accounting for no gain. A plain rename keeps the value at 100, the remainder handling and the onTick(0L) re-entry as they are. The field is private, so other files probably do not reference it, but a quick search is cheap. A test, if there is one, should check that a given elapsed time gives the same scroll offset and leftover pendingTime as before, including overshoot at both ends.